GameEngine's shared static fields have misleading names. The file browser is called profile, the running game screen stateManager, the event queue sceneManager, the message overlay loadingScreen, and the font spriteSheet. Readers of the engine, the emulator subclass and the start-up check code are misled. Each field should be named after what it holds, with no change in behaviour.

GameEngine declares static fields whose names do not match their types. profile holds a FileBrowser, stateManager a GameScreen, sceneManager an EventQueue, loadingScreen a ScreenManager, and spriteSheet a Font2. The check helpers, such as StartChecks reading the "only known files" setting, screenSettingsReloaded grabbing the canvas, and listedInC walking the browser, read GameEngine.profile and GameEngine.stateManager. Anyone reading them has to look up the declarations to see what they get. I rename each field after its type: gameScreen, eventQueue, screenManager, font, fileBrowser. I also reword the "start/stop the state" comments to say "game screen". The font accessor used when building the ScreenManager gets the same treatment.

Because the fields are protected static, every use has to follow in the same change. That covers SmsEmulator's readModel, menu builders, handleStateChange and releaseResources, GameChecks, StartChecks, and probably other subclasses or helpers that I still need to search for. A pure rename changes no logic. The existing checks should keep passing unchanged, and passing them is the test. Compiling cleanly shows that no old reference is left.